The autowired injector for TextListAc still imports its injector interface and RouteNavigator from packages the router code is leaving, and fetches the serialization service a different way from the other activity injectors. It should use the same router entry point and service lookup as the rest, so the module builds and injects consistently.

Right now TextListAc$$ARouter$$Autowired implements AutowiredInjector from routertemplate, imports RouteNavigator from routerlauncher, and gets the SerializationService through RouteNavigator.getInstance().navigation(...). The other injectors, such as LocationListAc, MessageDetails and AddressBookAc, are moving to router.RouteNavigator and its getService(...) call. If this file keeps the old packages and the old call, it will point at a layout the router no longer has and will probably stop compiling.

I'm only changing where the types come from and which lookup method runs. The class keeps implementing AutowiredInjector, now imported from the injector package, instead of switching to ISyringe like its siblings. That is probably what this module's loader expects, but I still need to check where it looks the interface up. The field copy stays as it is: a missing isConversation extra leaves the field's current value in place. A test should inject with and without that extra and check that the service is resolved through the new lookup.